When someone signs in with WeChat for the first time, the app does not offer them users to follow, though first-time QQ and Weibo sign-ins do. New WeChat users should land on the same "follow jewellery experts" screen, so onboarding is the same whichever login they choose.

Today WXEntryActivity.onUserInfo hands the profile to a ThirdLoginListener. Its handlerAccount callback only logs whether accountResult.getFlogin() marks a first login. The account is saved and the activity finishes, but nothing follows the save. LoginActivity, by its doc comment, does offer users to follow after a first QQ or Weibo sign-in. So WeChat misses that step only because this callback never acts on the flag.

I'll start FocusEredarActivity_ through IntentUtils.startActivity from inside handlerAccount, and only when getFlogin() equals 1, so returning users skip it. Putting it in this callback rather than earlier in onUserInfo means the screen opens only after the account is saved. The doc comment should say this too. The existing test already checks the saved user and token. It should also check that the next started activity is FocusEredarActivity_, then build it from that intent and confirm its tv_top_title reads "关注珠宝达人".